If an upload has already finished or failed and the user then resets it, the reset hangs. It waits for a notification from a send that is no longer running, so the reset never reports and every later command to the camera stays stuck behind it. Resetting should work whether or not a send is still under way: it should report the bytes sent and return, and the next command should get its answer.

Today `stopTransfer` clears `transmitting` without checking it and then calls `lock.wait()` with no condition. The only thing that wakes it is the `notify` in `sendFile`, and that fires only when the loop ends with the flag already cleared. When the file finishes on its own, `sendFile` reports 770 and leaves `transmitting` true, so a later `stopTransfer` waits forever. The exception path never notifies at all, so a failed send strands a stop too. There is also a race. The flag is read outside the lock, so `sendFile` can see it as true while a stop has just cleared it, and that stop is never woken.

My fix is to make every check and change of `transmitting` happen under `lock`. `stopTransfer` waits only if the flag is still set, and it clears the flag in the same step. At end of file, `sendFile` clears the flag and reports 770. Otherwise it notifies the waiting stop. The catch block clears the flag and notifies before it reports 771. I also make the field volatile, because the send loop still reads it without the lock. I am not moving to a loop-on-condition wait; one guarded wait is enough here, since exactly one notifier matches each waiter. A test should reset after the firmware upload has been fully written and then check that a following command, such as the wifi info request, still gets its answer.